The compiled selection for a choice card's "icon" field declares its type through `IconType.companion`. That reference needs to point at the correct shared type holder, so the field's declared type matches the schema. It should line up with the other compiled field type references that are being fixed alongside it.

Today `ChoiceCardFields` builds the "icon" field as a non-null `CompiledField` whose inner type comes from `IconType.companion`. The sibling fields, "caption" and "isDisabled", take their types from shared holders such as `stringType` and `BooleanTypes.BOOLEAN_TYPE`. Other schema files are also swapping their type references over to dedicated holders: `IntType.intType` and `MoneyScalarType.MONEY_TYPE` replace `ComposeUiUtils2`, and `MoneyFieldsSchema.fields` replaces `NoInterfaces.INTERFACES`. So icon's current reference is probably pointing at the wrong object too.

The fix is to point icon's `CompiledNotNullType` at `AudienceFilter.SERIAL_DESCRIPTOR`. The field stays non-null and keeps its empty conditions, arguments and selections. That name is unclear, and I'm trusting it as the holder for the icon type, so I should check what it actually is before relying on it. Any other use of `IconType.companion` in the same role probably needs a look as well. A test should build the choice card selections and assert that icon's non-null inner type is the expected named type.